The CPU-guard notification decides whether to show using the wrong inputs. Its on/off check reads a notify flag from the app-wide referrer store instead of the CPU guard switch, and its spacing check uses a generic "last time" instead of when this notification last appeared. So turning the guard off may not stop the notification, and the spacing may not track this notification. The gate should use the CPU module's own guard setting and its own last-shown time.

Right now `shouldNotify` first drops out when the temperature from `cpuModule.getCpuState()` is below 36. It then checks `app.getReferrerStore().isNotifyEnabled()`, which is app-level state with nothing to do with the CPU guard. Next it requires more than `getFirstDelayHours()` hours since first run. Last, it requires more than `getIntervalHours()` hours since `CoolDownTimer.getLastTime()`. That timestamp probably isn't specific to this notification, so something other than showing the guard notification can move it. I am pointing the gate at the CPU module's stored settings instead. The on/off check becomes the guard `isEnabled` switch, which defaults to true. The spacing check becomes the stored CPU-guard show time. Temperature is now read through `getCoolManager()`, and error logging goes through `AppLog` in `com.hm.cpu.common`, so this class follows the module's current layout.

On first install the show time reads as 0, so the interval check passes and only the first-delay check holds the notification back. That is the intended order. Whatever actually posts the notification has to store the current time as the CPU-guard show time. I still need to check that it does; if it doesn't, the interval check never blocks. A test should cover four cases. Below 36 returns false. A disabled guard returns false. A show time inside the interval returns false. Once all gates clear, it returns true.